When a cashier opens the shift from the device list reached via the host screen, nothing visibly follows the open-shift button. The register should actually open its shift, and its report of opening the shift should print. The host should then move on to the sale register so the cashier can start selling. Without this, a shift opened from the host leaves the cashier stuck on the device list.

Today the end-to-end test in OpenShiftFromHostTest stops once it has checked two things: the cash register row reports isConnected, and canBeOpenShift is true. Nothing covers what happens when the cashboxes_open_shift_button is pressed from inside the host's DeviceListFragment. The open flow probably either finishes inside the device list without telling the host, or the host never swaps its child fragment. I still need to look at how the open-shift result reaches HostFragment, and at whether the register call that prints the opening report runs on this path. My plan is to have the host react to a successful open by showing RegisterSaleFragment in its own child fragment manager. The alternative is for the device list to navigate by itself, but the host already owns the children, so it should decide what comes next.

The test then clicks the button and idles the schedulers. It asserts that register.GetDayState(null) returns 1, which I take to mean the shift is open on the fake register. It also asserts that some child of host.childFragmentManager is a RegisterSaleFragment, and the fragment list goes into the failure message so a wrong screen is easy to diagnose.